The web-screen tests each repeat the same setup by hand: sign in, build an Intent for the titled web screen with a url extra, and drive the activity up. They also keep their own copy of a helper that fetches the latest alert dialog. A new suite will exercise the CCAPPJS bridge methods, including location, and it needs the same setup plus a short way to invoke a method and read its answer. The shared test helper should provide opening a signed-in web screen, calling a method and getting its reply, and getting the latest dialog. It should also keep the location singleton from carrying one test's app into the next.

Right now the helper class does three things. `login()` signs in through the login screen once and writes the saved ucid and st into preferences on later tests. Before that it resets FileProvider's static `sCache`, so a later test doesn't see the first test's folders. `invoke` gets the `CCAPPJS` interface from the shadow WebView and calls it. `answer` parses the {code, msg, data} out of the last evaluated javascript. PageLinksTest has its own `@Before` that logs in, builds `WebviewActivity` with a url extra, and runs `setup()`. It also has a private static `dialog()` cast from `ShadowDialog.getLatestDialog()`. The bridge test about to be written needs the same opening and dialog access, so I want both in the shared helper.

I'll add `open(url)`, which calls `login()` and then builds and sets up `WebviewActivity` with the url extra. Tests can then use it as a field initializer rather than a `@Before` method. Alongside it go `call(web, name, json)`, which invokes with a fixed callback id "cb" and returns `answer(web)`, and `dialog()`. The alternative is a base test class that holds these in fields, but that couples the suites through inheritance. Static helpers keep each test class flat and match how `invoke` and `answer` already work. While I'm here I'll widen the com.sylara.bshop imports to a wildcard, since WebviewActivity is now needed too, and move the static ucid/st fields above the constructor.

The bridge test will exercise location methods, so `LocationUtil` matters. It probably keeps a static `instance`, which would hold the first test's Context and LocationManager. Later tests would then set a last-known location on a fresh app's shadow LocationManager that the singleton never reads. Nulling `instance` in `login()`, next to the FileProvider reset, covers every test that opens a screen. The field name has to match the real one in LocationUtil, and I still need to check that.

For PageLinksTest, its old setup also fired `onPageStarted` and `onPageFinished`, and `open` won't do that. Tests that depend on a finished page, such as the referer check, have to call `onPageFinished` themselves, and I need to make sure nothing relied on `onPageStarted`. The tests should pin down that the opened screen answers `nativeInfo` with the same data `init()` returns. A located call should also return the position set on the current app's LocationManager, and that only works if the singleton reset takes effect.